In the new-file dialog (NuevoVentana), two long statements run past the usual line width. One installs the document filter on the file-name text field. The other fills the file-type combo box model. They are awkward to read and review side by side. Please re-wrap them so they fit the line width. Nothing about how the dialog behaves should change.

Two statements in the constructor setup are over-long. The first sets a JTextFieldLimit document on jTextFieldFieldNombreFichero, passing SIN_LIMITE_DE_CARACTERES and MODO_RECONOCEDOR_FICHEROS on one continuation line. The second builds the DefaultComboBoxModel for jComboBoxListaTipos, with the Integer entries split unevenly across lines. The fix is purely a change of layout. I break the JTextFieldLimit call after its first argument. I regroup the combo entries so ELEMENTO_VACIO and JAVACC_EXTENSION sit on one line and JAVA_EXTENSION and CARPETA_EXTENSION on the next.

Argument order and element order must stay exactly the same. The comment above the combo says index 0 is the "no type chosen" entry and index n carries type code n. It also says validaciones and construirFile depend on that, so reordering would be a real bug. I considered a larger cleanup, such as extracting the model array into a field. I prefer to keep it to whitespace, which keeps the review trivial. No other code needs to change, and existing behaviour tests should pass unchanged. If anything, a test could confirm that the combo still holds ELEMENTO_VACIO, JAVACC_EXTENSION, JAVA_EXTENSION and CARPETA_EXTENSION in that order.